When fetching mutual fund client holdings gets a response that fails validation, the task crashes with a null pointer if no result listener was supplied. Instead, it should still show the API tampering dialog and skip the callback when there is no listener.

In onPostExecute of MfFetchClientHoldingsTask, both failure branches (the inner else and the outer else) call listener.onResult(false) directly, then build a DialogBoxes and call showApiTampering with the host's detailFragmentClass. The task is probably created in some places without a listener. In those cases the bare call throws before the dialog appears, so the user gets a crash instead of the warning. The fix is to guard each of those two calls with a null check and keep the dialog logic unchanged.

I'm guarding at the call site rather than requiring a listener in the constructor or passing a no-op listener. Callers that don't care about the result can stay as they are, and the dialog still shows either way. The success path earlier in the method should get a look for the same unguarded call. A test should run both failure branches with a null listener and confirm there is no exception and showApiTampering is still reached. With a real listener, it should confirm onResult(false) is still called.